Several classes refer to AccountManager, AppSession and Response by their full package paths inline, which makes calls long and hard to read. These references should use ordinary imports and short names, with no change in behaviour, so the account and login code stays consistent and easier to maintain.

In DollListFragment, the load callback gets the signed-in user through qsbk.app.doll.AccountManager.getInstance().getUser(), spelled out in full even though the class already imports other qsbk.app.doll types such as R. It does this to drop the user's own streams when hasMore is true. The same pattern appears in MainActivity, MobileLoginActivity, LoginActivity and LiveWebSocketClient, where AccountManager, AppSession and Response.Success are written out inline. No name clash seems to force the full paths, so it is probably just inconsistent style.

The fix is to add an import for qsbk.app.doll.AccountManager and use the short name. I still need to check each touched file for another class called AccountManager, AppSession or Response that could clash with the new import. The call chain and the filtering loop stay exactly as they are, so this is purely a readability change. There is no runtime behaviour to test beyond the project compiling and the existing login and list flows working as before.